The home-screen card and view-holder constructors still wrap every findViewById call in explicit casts to RelativeLayout, TextView or ImageView. These casts are redundant with the generic findViewById and add noise that linting flags. The view lookups should read cleanly without casts. Behaviour must stay exactly the same, and the fields must keep their current types.

Right now ApkFilesCard's constructor casts each lookup by hand. The root goes to RelativeLayout. The title, subtitle and action button go to TextView, and the icon goes to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts do nothing. The same pattern repeats in BatteryHolder, CpuCoolerCard, FloatWindowHolder, WhatsAppCard and the file, APK-icon and image-group holders, so I'll clean them all up together rather than leave the project inconsistent.

Dropping the casts doesn't change what happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today, so no new failure mode appears. This only compiles if the project builds against an SDK with the generic signature, which I believe it already does. The fields keep their declared types, and setText and setImageResource calls stay unchanged. No new test is needed. The existing card rendering and click handling should simply keep working.